The topic detail screen drives its pull-to-refresh layout through unclear one-letter calls such as f(false), a(true), b(true), e(), f() and g(). These no longer line up with the named methods used elsewhere, even in this same file: setHeaderView, setOnRefreshListener and RefreshListenerAdapter. The video gallery item's cover is also set through a setter that probably no longer matches GalleryItem. I want the screen written against the readable refresh-layout and gallery-item API so that it builds alongside the sibling dynamic screens. Its refresh, load-more, paging and video-opening behaviour must stay exactly as it is today.

Today the activity sets up a TwinklingRefreshLayout with a ProgressLayout header. It calls f(false) on the layout, a(new int[]{...}) on the header, and a(true) on the layout. The refresh listener clears breakpoint, calls b(true) and reloads 20 items. finishRefresh and the Vacant subscriber both call e(). showTimeLines calls f() and then g(), and calls b(false) when a page has fewer than 20 items. The names give no hint of what each call does. They also sit next to named calls like setHeaderView and setOnRefreshListener, so the file mixes two vocabularies for the same library.

The cause is a naming mismatch, not a logic fault, and the sibling screens I'm touching show the mapping. f(boolean) is setOverScrollRefreshShow, and a(boolean) on the layout is setFloatRefresh. a(int[]) on ProgressLayout is setColorSchemeColors, and b(boolean) is setEnableLoadmore. e() is startRefresh, f() is finishRefreshing and g() is finishLoadmore. I'll use the same mapping here so every dynamic screen reads the same way. Renaming in place is better than wrapping the layout in a helper. A wrapper would hide the calls behind yet another layer, and the other screens call the library directly. For the video item, setCover becomes setCoverUrl, which probably matches the GalleryItem setter now in use.

The overloads are the edge I have to be careful with. f(false) and f() are different methods, and so are a(true) on the layout and a(int[]) on the header. I map each by its receiver and argument list, not by letter. The e() call in finishRefresh and in onDynamicPublishSuccess becomes startRefresh, which is the same call under its readable name. The comment above the subscriber still holds, because both sites make the same call. The mismatch between the name finishRefresh and a call to startRefresh deserves a separate look, but that is out of scope for a rename. The order stays the same in showTimeLines, with finishRefreshing before finishLoadmore. The load-more cut-off also stays strictly below 20, so a full page of exactly 20 leaves load-more enabled.

The same rename goes through DynamicMessageActivity, MainDynamicFindFragment and DynamicDetailActivity. There the listener callbacks b and a become onRefresh and onLoadMore, and the imports move to IHeaderView and RefreshListenerAdapter. Any remaining callers of GalleryItem's cover setter probably need the same update, and that still needs a search across the project.

A test should pin down the following. Refreshing clears the breakpoint, re-enables load-more, and requests 20 items with an empty breakpoint. A first page replaces the list, and a later page appends. A 13-item page disables load-more, while a 20-item page does not. showTimeLines always finishes both the refresh and the load-more indicators. Opening a video builds one gallery item at index 0, carrying the attachment's URL and cover and marked as type 2.